The featured store screen resolves its colours through project-specific helpers such as ColorUtils.fromAccent and ResourceColors.color, rather than through Compose's own colour APIs. The accent colour, the selected-tab colour for For You, and the error background should be resolved directly with standard Compose colour construction and resource lookup. Each should keep the same meaning: the accent when it is present, and primaryDark otherwise.

Right now the accent colour is built by passing the r, g, b and a components of viewState.accentColor to ColorUtils.fromAccent, and it falls back to ResourceColors.color(R2.color.primaryDark). The For You branch of selectedTabColor and the error background in FeaturedStoreLayout also go through ResourceColors.color. I want to call androidx.compose.ui.graphics.Color with the same four components and androidx.compose.ui.res.colorResource for the resource ids. I am keeping the ids as they are: R2.color.primaryDark, and the raw 2131099837, whose meaning is unclear to me. One thing needs a look. The four-argument Color call needs to interpret the components the same way fromAccent did, whether they are floats in 0–1 or ints in 0–255. If it doesn't, the accent will come out wrong.

colorResource is a composable. All three call sites are probably fine: the first two are inside FeaturedStoreContent, and the third sits in a modifier chain inside FeaturedStoreLayout. The non-For-You branch still uses AccentColorUtils.darkenColor, and I'm leaving it alone. The loading Content composable gets the same kind of switch, from Color2.Transparent and ShapeConstants.Default to Compose's Color.Transparent and RectangleShape. A test should check three things: the For You tab colour equals primaryDark, a storefront without an accent falls back to primaryDark, and a given accent renders its expected colour.